UserSettingsHolder does not build. Its three @BindView fields give no view id, and its click method takes a subject of an unclear type, b from f.b.l0, that nothing else in the app can readily supply. The holder should bind its optional label, unit label and separator views and accept a standard RxJava string subject, like the other row holders.

Right now label, labelUnit and separator carry a bare @BindView with @Nullable. ButterKnife needs a resource id for each binding, so these annotations cannot work. I point them at R.id.label, R.id.label_unit and R.id.separator, which means importing the app's R class. I keep @Nullable on all three because the class comment says some layouts leave label and labelUnit out. Without it, binding would fail on those layouts instead of leaving the field null.

bindClickListener takes a b<String>, a name whose origin is unclear. The sibling holders are moving to io.reactivex.subjects.PublishSubject, so I use PublishSubject<String> here too. That way callers, probably the settings adapter, pass the same subject type they use elsewhere. Those call sites still need a look to confirm they compile. The null branch stays as it is, so a recycled row drops its old listener. A test should confirm that a layout without the label views still binds, that a click emits the given id, and that a null subject clears the listener.